The lobby's table list presenter no longer lines up with the component base class, the game-list controller and the lobby models, which now use different names for the same operations. As a result it does not build against them and is cut off from the shared lobby selection. It should work again as before: follow the lobby selection, react to the controller's activation and metadata requests, and forward row selection to the table connection. Its behaviour must stay the same, including when it repaints and when it reports a selection change.

Right now the presenter is written against an older vocabulary. It installs its panel with setContent and its controller with setStateProvider, and it registers with setVisibilityListener. It listens to getLobbyModels().getPrimary() and implements GameListListener with a reload() callback. It asks the session for getTournamentHelper(), pushes column definitions through setDefinitions, and changes selection through panel.setSelectedItem and tableUpdater.setSelectedItem. Its activation check is panel.isDisplayed(). The neighbouring code has moved on. The chat presenter already uses setWindow and setState. The new connection-state panel wires itself up with setWindow, addListener and setState. GameListController exposes setSelectedRowId and isActive, and reads the lobby selection through getLobbySelection(). So the cause is simple: this class was left behind by a rename that has gone through its collaborators.

My fix is to rename at each call site rather than add adapter methods that keep the old names alive on the base classes. Aliases would leave two ways to say the same thing. They would also hide the fact that the listener contract changed. The controller now raises a metadata request, so the presenter has to implement MetadataListener and handle it in onMetadataRequested. That handler keeps the old reload body: notify the panel's listeners, then push settings. I'll keep calling getStateProvider() and getWindow() where they are used, because the chat presenter still reads through those accessors after setState and setWindow.

The behaviour inside each method has to stay the same. The selection handler reads the previous row before it overwrites it. It tells the connection, now through selectRow, only when there is a selection and it differs from the previous one. The comment in that handler depends on this order, so it must not change. Headers still have to be set before any labelsFor call. The view-change path still returns unless the event is a lobby sub-view load for this presenter's own table, checked against the lobby selection. The visibility check still requires the selection's sub-view to match the table ref and the panel to be visible.

One edge case needs a look. The constructor now calls panel.addListener(this), and at the end it still casts getStateProvider() to GameListController and calls addListener(this) on it. Both probably refer to the same controller. If addListener does not ignore duplicates, the presenter might be notified twice. I need to check which overload each call resolves to before I leave both in place.

The subclass TableViewSwitcher changes along with this. It uses the protected panel and session fields to call setTable and setSelectedRowId, and it reaches the selection through session.getLobbyModels().getLobbySelection() instead of a service locator. So those fields must stay protected. isOwnTable must keep accepting the lobby selection type. Any other callers of reload() or the old listener interface will need updating too, probably in code I still need to search for.

A test should pin down four things. A row-selected action with a new id calls selectRow exactly once. Re-selecting the same id, or ending with no selection, does not call it. A lobby sub-view event for another table type does not load anything. onActivate refreshes and repaints only when the controller is active. The test should also check that a metadata request both notifies the panel's listeners and pushes settings.